The media picker code in the add-info screen is hard to read. It calls the picker library through a class and builder named with bare letters (b_2, a_2), and setters named a, b, c and so on. Nobody can tell which call sets the pick count, the colours, the preview or the engine. It should use the library's descriptive entry points and setters, the same way the other activities will, so the picker setup and the result handling can be read and maintained. Picker behaviour must stay exactly as it is.

Today openMediaPicker gets a builder from me.bzcoder.mediapicker.b_2.a(this). It calls b(1), c(0), b(true), g and h with the picker colours, e and d with the span count, f with the max select, and a() with the Glide engine and with MediaPickerEnum.BOTH. It finishes with a().a(). In onActivityResult, b_2.a(this, requestCode, resultCode, data) returns the picked paths for request codes 23 and 101. The names are unclear, and the overloads make it worse: b takes both an int and a boolean, and a covers the factory, the engine, the type, build and start.

I'm moving to the named API on MediaPicker: create, MediaPickerBuilder with setMaxPickCount, setPickType, setShowPreview, setThemeColor, setTitleColor, setSpanCount, setPreviewSpanCount, setMaxSelectCount, setImageEngine and setMediaPickerEnum, then build().start() and obtainResult. I keep every argument and the call order as they are, so the picker opens the same way. The overloads need care. b(int) maps to the pick count and b(boolean) to the preview flag. The a() taking an engine and the a() taking an enum go to different setters. The arguments themselves stay unchanged. This file uses fully qualified names, so I can rename in place without touching imports.

The same rename has to happen in every activity that opens the picker. UpLoadIdNumActivity, NewAddInfoActivity, MyStackActivity and NewUpLoadIdNumActivity change alongside this one. Any other callers still need a look, or the build breaks. Nothing changes in the result handling: the null/empty check and the use of the first path for cropping stay. A test should check that the picker opens with one pick, type 0, preview on, both media types, and that a picked path reaches the crop step for request codes 23 and 101.